The "Try again" and "Open browser fallback" click handlers in ConnectedHubActivity wrap a single method call in a braced block lambda. That adds noise without meaning. The listeners should use the plain expression form, with identical behavior, so the setup code reads cleanly.

Right now the retry button's listener is a block lambda whose only statement calls connect(). The fallback button's listener does the same with openFallback(). Braces around a single void call add nothing, and the expression-bodied form says the same thing more directly. The result matches how a one-line handler normally reads. I could go further and use method references such as this::connect. But View.OnClickListener passes a View, and connect() and openFallback() probably take no arguments, so a reference would not fit without changing their signatures. The expression lambda is the smallest faithful change.

Behavior stays exactly the same. Each click still invokes the same method, the listeners are still set before the buttons are added to content, and nothing else in the layout code changes. Because this is purely stylistic, I don't need a new test. The only thing to confirm is that tapping either button still triggers connect() or openFallback().